The antivirus scan screen drives its result list through RecyclerView adapter methods that have single-letter names (a(), d(), e()). The adapters are moving to the standard RecyclerView API, and this screen's calls need to follow so that it still compiles. It should also read like ordinary Android code. Item counts, removals and full refreshes must keep behaving exactly as they do now.

Right now the scan fragment calls adapter.e() to redraw the whole list in refreshList, adapter.d(position) to signal a removed row in removeItem, and adapter.a() for the item count. The count feeds two places. In updateHeader it decides whether to look for the view at position 0. In reportLastItem it computes the last position, clamped to 0 when negative. Elsewhere the adapters now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, so the short names no longer line up with the standard API. I map them one for one: e() becomes notifyDataSetChanged(), d() becomes notifyItemRemoved(), and a() becomes getItemCount().

I keep the surrounding logic as it is. That includes the null checks, the item count > 0 guard and the clamping, so an empty adapter still yields position 0. I considered wrapping these calls in presenter helpers and rejected it, since it adds indirection with no benefit. Other callers, such as the ignore activity and the no-virus fragment, get the same renames. A test should check that removeItem, refreshList and the header update still reach the adapter correctly, including the empty-list case.